Two problems in supplier quotation. First, when a bid file covers several packages and the supplier has not chosen to respond to some of them, saving the whole quotation form never marks the quotation directory as complete. Unchosen packages should not hold it open. Second, importing the exported Excel quotation sheet puts values into the wrong fields when the form has file, PDF or image items. Import must match the columns the export actually writes.

After saving a quote, the code looks for any Jy_tblc row that still has bjzt = 0. Only when none is found does it call wjPubService.execTbwj_wjjd(mlid) to mark the directory done. That query counts every package, including ones whose tbwj_fbxx row has sfxy not equal to 1, and a package the supplier skipped is never quoted. I'll restrict the query to bids whose bid is in tbwj_fbxx with sfxy = 1. I'll also switch to MapBuilder.create() so I can pass both parameters. Doing this filter in the query keeps the check a single SQL statement, with no loop in Java. I should probably confirm that sfxy = 1 really means "chosen" everywhere this flag is read.

On import, the loop over jy_bjxList bumps the column index j for every item with bjxlb 31. The export apparently skips file-type items, sjlx 15, 20 and 12, so every column after such an item shifts by one. I'll skip those items before the index is incremented, so they are neither read nor updated. Tests should cover two cases. One is a package set to sfxy = 2 while the directory still reaches sfwc = 1. The other is an export/import round trip with a file item, where bjx4 keeps its value and the file column stays null.